User registration gets marked as done even when the server rejects the request with an error response. This happens because only thrown exceptions count as failures. As a result, a user can end up never registered. Non-successful server responses should count as failures and be retried later.

Right now the worker calls registerUser(...).execute() and ignores what comes back. The comment there assumes that a failed call throws, which leaves PREF_USER_REGISTER unset. But Retrofit-style execute() only throws on transport problems such as network or IO errors. An HTTP error status comes back as a normal response. So a 4xx or 5xx reply falls through to "Successfully registered user", and the preference is written as though registration worked.

I'll check isSuccessful() on the response. On failure I'll log an error and return Result.retry(), so WorkManager reschedules the work and the preference is not set. Retry fits this flow better than failure, because the server errors are probably transient and registration should eventually go through. Permanent 4xx rejections will loop under backoff too. That is acceptable for now, but worth a look. A test should stub an unsuccessful response and assert that the result is retry and the preference stays unset. A second test should check that a successful response still sets the preference.